The run-length penalty in CampaignListInput.write takes a matrix type whose fields have unclear names (read, ResultReceiver, write). Its dimensions are hard to tell apart, and callers working with a zxing ByteMatrix cannot pass one in directly. The penalty should accept ByteMatrix and read its height, width and cell array clearly.

Today write pulls numOuter and numInner from matrix.read and matrix.ResultReceiver. Which field is the height and which is the width is only stated by the comment. The bits come from matrix.write. The method then scans each outer line for runs of five or more equal cells and charges 3 plus one per extra cell. Those names are unclear, so it is easy to swap rows and columns by accident, and QR-encoding callers probably hold a com.google.zxing.qrcode.encoder.ByteMatrix anyway. I'll change the parameter to ByteMatrix and use getHeight(), getWidth() and getArray(), keeping the same mapping: rows equal height when horizontal, and the dimensions swap when vertical.

The loop body and the scoring stay as they are. Callers that pass the old type need a look, and the comment should be reworded to talk about height and width. A test should use a non-square ByteMatrix with known runs and check the penalty in both orientations. That pins down that height and width are not swapped and that a run of exactly five costs 3.